When several mailboxes have sticky notifications at once, swiping one away can clear the wrong mailbox's state, or leave state behind, because the dismissal doesn't reliably say which mailbox it came from. Separately, when a mailbox's ID changes, the record of its shown notification stays under the old ID, so later clears and lookups under the new ID miss it. Each dismissal should clear exactly its own mailbox, and ID changes should keep all local notification state consistent.

Today the delete intent for each notification is built with `PendingIntent.getBroadcast(context, 0, delintent, 0)`. Extras are not part of a PendingIntent's identity, so every mailbox gets the same request code and the same action. Android hands back the first PendingIntent it created, with the first mailbox ID still in its extras. Dismissing any later notification then reports that stale ID. I'll use `mailboxId.toInt()` as the request code so each mailbox gets its own PendingIntent. I'll also pass `FLAG_UPDATE_CURRENT` so a PendingIntent for a reused request code carries the current extras. One edge case: `toInt()` truncates, so two very large IDs could still share a request code. `FLAG_UPDATE_CURRENT` at least keeps the extras fresh in that case.

`updateMailboxId` re-keys `mailboxMap` and rewrites the entry's `mailboxId` in place, but it never touches `mailboxNotificationMap`. The shown-notification entry stays under `oldId`. I'll move that entry the same way: remove it under `oldId`, set its `mailboxId`, and put it under `newId`. Because the method now changes two maps in sequence, I'll mark it `@Synchronized` so it can't interleave with other code touching the same state. The other code paths that touch these maps still need a look to confirm they hold the same lock.

In the two clear paths, I'll remove the map entries by `removed.mailboxId` instead of the passed-in `mailboxId`. That way the keys I delete always match the entry `getSticky` actually returned. That matters if `getSticky` can resolve an entry under a different key, which I should confirm.

Tests should cover three things. Two mailboxes' delete intents must carry distinct IDs. After an ID update, both maps must hold the entry under the new ID only. Clearing under the new ID must then remove both entries and broadcast once.